Dialog subclasses such as PromotionAlertPhase2Dialog still supply their layout and logger through getter methods, while AbstractDialog declares the logger as an abstract property. The two styles clash, so the dialogs do not build cleanly. Layout and logger should be supplied uniformly as properties across all dialogs.

AbstractDialog declares `abstract val logger: Logger` but still has `abstract fun getLayoutId(): Int`. PromotionAlertPhase2Dialog keeps a private `layoutId` var and a private `logger` val and overrides `getLayoutId()` and `getLogger()`. In Kotlin, a function named `getLogger()` alongside an inherited abstract `logger` property probably collides at the JVM signature level and leaves the property unimplemented. I am turning the base `getLayoutId()` into `abstract val layoutId: Int` and having `setContentView` read it. Each subclass then overrides both properties directly instead of wrapping private fields in getters. The alternative of putting the getter functions back in the base is not worth it, since `logger` is already a property there.

The same edit is needed in every subclass, including PublishSuccessDialog, PromotionBottomSheetDialog, RatingDialog and LiveCallGeneratingVoiceDialog, and probably others. Here I keep `layoutId` as a `var`, which is allowed over an abstract `val`. I give `logger` an explicit `Logger` type. Other hooks such as `getDialogThemeResId()` stay as functions. A test should confirm the dialog still inflates `biz_dialog_promotion_alert_phase2` and logs under the "PromoAlertPhase2Dialog" tag.